In the ListScreen constructor, the local that holds the scroller's vertical position is named `offset_`, which says nothing about what it is. It also reaches `halfHeight` through an unneeded cast. It should read as the list's top edge, with the layout left exactly as it is.

The constructor picks `listHeight` (0xd3 or 0x119, depending on whether the viewport height is under 410) and sets `viewHeight` to 30 less than that. It then centres the view vertically by subtracting half of `viewHeight` from the owner's `halfHeight`. The result goes straight into `scroller.view.setBounds` as the y coordinate, so it is the top of the list. I'll name it `listTop` to say that. This fits the wider pass of replacing vague parameter and local names such as `earlier`, `n`, `n2` and `nowCode` with descriptive ones.

I also want to drop the `(Viewport)` cast when reading `halfHeight`. I still need to confirm that `owner`'s declared type exposes `halfHeight` without the cast. If it does not, I'll keep the cast and only rename. The `height` read on the line above keeps its cast for now. Nothing outside this method refers to the local, so no other code needs to change. Nothing about behaviour changes, so the check is that it compiles and the scroller's bounds stay at x 34, width 172, with the same y and height for both viewport-height branches.